The layout code in StickerPanel builds its FrameLayout.LayoutParams for the tab bar, the separator and the stickers panel with bare -1 arguments. That is hard to read: a maintainer has to remember that -1 means "fill the parent". Those sizes should use the framework's named constant, so the intent is obvious at a glance. On-screen layout must not change at all.

The layout method creates three FrameLayout.LayoutParams. The tab bar gets width -1 and height tabBarHeight (dpToPx(40)). The separator gets width -1 and height separatorHeight. The stickers panel gets -1 for both width and height. In the Android framework, -1 is the value of MATCH_PARENT, so each view already fills its parent in those dimensions. The only problem is readability. The nearby comment explains the margin arithmetic, but the raw -1 still forces the reader to know the framework's magic value.

I plan to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'm choosing that over the inherited ViewGroup.LayoutParams spelling so it matches the class being constructed. It is the same constant, so behaviour does not change. The gravity settings, the topMargin values, and the branch that zeroes tabBarHeight when tabBar has no parent all stay exactly as they are. Since that branch runs after tabBarParams is built, the tab bar keeps its 40dp height even when the offset is zero.

No other code needs to change. If any test covers this, it would check that the params still report MATCH_PARENT widths, plus MATCH_PARENT height for the stickers panel, and that the top margins are unchanged.